In the channel list, tapping a row can trigger the wrong action. A tap on the row that is already selected is sometimes treated as a fresh selection, or a different row as a twice-click, after items shift. A tap during a row's removal can also crash. Clicks should always match the row actually tapped.

The click listener in `ChannelsAdapter` already reads `holder.adapterPosition` into `sPos`. It uses that to set `TvCache.playingPosition` and to pick `clickedStream` from `items`. But the twice-click check compares `currentSelect` against `position`, the value captured when the holder was bound. If the adapter's items move after binding without a rebind, the two disagree. Then `onStreamTwiceClicked` and `onStreamSelected` can fire for the wrong case. I compare `currentSelect` with `sPos` instead, so every decision in the handler uses the holder's current position. I also correct the comment to match.

`adapterPosition` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. Indexing `items` with that would throw, and writing it to `TvCache.playingPosition` would store a bogus value. So I return early from the listener in that case. A test should bind a row, shift the items without rebinding, then click. It should confirm that a click on the selected row reports a twice-click and that a click on another row reports a selection.